The JSON content-type string "application/json;charset=UTF-8" is typed out by hand in every view model that builds a request body. That includes the mine/profile, settings, login, game, cost, income and search screens. The request media type should be defined once so all calls stay consistent and a future change to it touches a single place.

In MineViewModel, both getUserInfo and getShareInfo wrap the JSON body with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), body). The same literal shows up in SettingsViewModel, LoginViewModel, InProgressGameViewModel, GameCenterViewModel, CostViewModel, IncomeViewModel and at two call sites in SearchViewModel. Nothing stops one copy from drifting, for example losing the charset or getting a typo. A typo would only show up when MediaType.parse returns null or the server misreads the body.

I'll put a single constant on the existing Api object in model.remote, which is where remote configuration already lives, and name it CONTENT_TYPE. Every call site will import Api and pass Api.CONTENT_TYPE. The constant's value has to stay exactly "application/json;charset=UTF-8" so the wire behavior doesn't change. I'm leaving the bodies, the member_code and authorization headers, and the service calls exactly as they are. Unchanged files that build RequestBody the same way probably also need updating, and I'll still grep for any copies of the literal I've missed. A useful check is a test that the constant parses to a non-null MediaType with subtype json and charset UTF-8.